In the order screens, the field holding the empty/not-logged-in panel for orders is named busNullLay. The method that marks an order received is named notifyPay. Both names mislead whoever reads this code. Rename them so they describe orders and receipt confirmation, with no change to behaviour.

The order_null_lay layout is bound to a field called busNullLay in both OrderView and OrderListActivity. The generated OrderView_ViewBinding assigns and clears it under that name, and its error string quotes "field 'busNullLay'". The "bus" prefix is unclear for an order screen. The receipt-confirmation dialogs call notifyPay. That method sends server_ip/order/edit/<orderId>/<state>, which sets the order's status. It pays nothing; it confirms receipt.

I rename the field to orderNullLay and the method to confirmReceipt, and update every reference. That covers the visibility toggles in the not-logged-in and empty-list branches, the dialog positive buttons, and the doc comment that names the method. The ViewBinding has to match the field name exactly in both the assignment and unbind(), and the quoted name in the error message should match as well. Otherwise the build breaks. I still need to check the ViewBinding for OrderListActivity and any other references. A test should confirm that the screens inflate, that the empty panel shows and hides as before, and that confirming receipt still sends the same URL.